When the utility runs an external command, it reads the child's standard output to the end and only then reads standard error. A child that writes a lot to stderr can block forever and hang the configurator. Both streams should be collected without ever stalling the child.

Right now both places in Util that run a command wrap the child's output and error streams in ProcessStreamBuffer objects and call run() on them one after the other, on the calling thread. The first call probably reads stdout until EOF. If the child fills its stderr pipe before closing stdout, it blocks on that write and never reaches EOF, so we wait on each other indefinitely. Swapping the order would only move the trap to the other stream. Since ProcessStreamBuffer is already a Runnable, the simplest fix is to give each buffer its own Thread, start both, and join both before the mark/reset handling continues. Merging the streams is not an option, because the callers keep output and error apart.

join() throws InterruptedException. I still need to check that both enclosing methods declare or handle it. A test should start a child that writes a large amount to stderr before finishing stdout, and assert with a timeout that the call returns.